PageData in package dc still imports the Kotlin and Compose types Function1, Function2, Intrinsics, Modifier and Density. Sibling files now use the project's own packages. PageData should build against those same types so it stays consistent and compiles with them.

PageData implements ParentDataProvider from z1. Its provideParentData takes a Density, null-checks it through Intrinsics.checkNotNullParameter with the "<this>" label, and returns itself. The other files in this change are moving off kotlin.jvm and androidx.compose imports onto bv, bn, g1 and u0 types. Those include bv.k_2 for one-argument functions, u0.k_2 for the composer, and the null check spelled J on a bn class. ParentDataProvider probably expects the x2 Density now. If so, keeping the androidx import would stop provideParentData from overriding it. The fix is to point the imports at bn.Intrinsics, bv.Function1, bv.Function2, g1.Modifier and x2.Density.

The null check then becomes Intrinsics.J with the same argument and message. I am only swapping types, not changing behaviour, so provideParentData still returns this. I still need to check that ParentDataProvider's signature really takes x2.Density, and that bn.Intrinsics.J has the same (Object, String) shape. The naming differs across files (bn.Intrinsics here, bn.a_2 elsewhere), which is unclear and worth a look. A test should confirm that provideParentData returns the same PageData instance and still rejects a null density.